The mixi login dialog exchanges the authorization code for an access token with its own hand-built HTTP request: it adds the client credentials, posts to the token endpoint, parses the JSON reply, works out the expiry time and stores the token, all inline. Any other place that asks mixi's token endpoint for a token has to repeat those steps and can drift from them. The dialog should instead use one shared token-request path, so every grant adds credentials, parses replies, computes expiry and stores tokens the same way, while the dialog's success, failure and fatal-error handling stays as it is.

Right now, inside the worker thread's run method, MixiDialog creates a DefaultHttpClient and builds a form with grant_type "authorization_code", client_id and client_secret from HCSettings, the code and the redirect_uri. It posts that form to TOKEN_URL. If the status is HttpStatus.SC_OK, it reads access_token and an optional refresh_token and expires_in from the JSON body. It sets expiresOn to the current time plus expires_in seconds, or to 0 when expires_in is missing or not positive, and saves the token through OAuthTokenStore. A JSONException marks the failure as fatal. Any other exception just leaves token null, and the finally block shuts down the connection manager.

Nothing in this is specific to the authorization-code grant except the three grant parameters. The credentials, the endpoint, the parsing, the expiry math and the storing apply to any grant, refresh included. Keeping them inside a dialog means a refresh path probably duplicates them or does without. So I want one helper in the oauth package, OAuthClient.requestToken, that takes the token store, the grant-specific parameters and a third argument. The dialog passes null for that argument; what it stands for still needs a look when I write the helper. The dialog then only builds grant_type, code and redirect_uri and gets back a token. I keep TOKEN_URL and the client credentials out of the dialog and drop the imports it no longer needs. I could instead have added a private method in the dialog, but that fixes nothing for other callers.

The dialog's contract must hold. A non-200 reply used to leave token null without throwing, so the helper should return null in that case rather than throw, or the dialog would treat it differently. The dialog still catches JSONException as fatal and everything else as non-fatal, so the helper has to let JSONException escape rather than wrap it. The connection shutdown moves into the helper's own finally, and the helper now owns adding client_id and client_secret and saving into the store it is given. The extra token = null resets in the catch blocks can go, because token only gets assigned when requestToken returns.

Refresh is the edge case to watch once it uses the helper. If a refresh reply has no refresh_token, optString leaves it null, and saving that could overwrite a stored refresh token. I should check how callers handle that before reusing the helper there. A missing or zero expires_in should still give expiresOn of 0.

Tests should check several things. An authorization-code request carries the grant parameters plus both client credentials. A 200 reply gives a token with the right accessToken, refreshToken and expiresOn, and stores it. A non-200 reply gives null and stores nothing. A malformed body raises JSONException, so the dialog still reports it as fatal.